Images embedded in PDF files often fail to load. A PDF whose image stream sits near the end of the file is rejected with -9, because a short final read is treated as an error. JPEG (DCTDecode) streams are not decoded from the image data's offset, so they do not load. The ASCII85 path also reports the wrong status: it returns something other than the bitmap decode result and inverts the image even when decoding failed. JPEG-compressed PDF images should load, and the caller should get the real decode status.

The scanner in PdfImageDecoder keeps a 10000-byte window. When it refills, it asks for exactly pos bytes and returns -9 unless it gets all of them. So any file whose tail is shorter than the refill fails, which is true of most small PDFs. I will fail only when the read returns nothing (nRes <= 0). The unread part of the window gets zero-filled so leftover bytes from the previous window cannot be mistaken for keywords. The window's base offset, actualSize2, still advances by pos.

Once the stream keyword is found, dataStart is set to 10000 - pos, and the same assignment overwrites actualSize2. That value is the distance to the end of the window, not a file offset. I want the absolute offset, actualSize2 + pos, and I want to leave actualSize2 alone. The DCT branch then calls DctDecoder.decode with offset 0, which points at the start of the file rather than at the image data. I will route it through JpegDecoder.decode with dataStart instead. JpegDecoder now hands the bytes from that offset to the JDK's JPEG reader through ImageIoDecoder. The seek to dataStart just before the call still happens, but passing the offset makes the start explicit.

At the end of the ASCII85 path, the result of IMG_decompress_bitmap is discarded and the method returns b. I will return that result, and invert only when it is non-negative.

Tests should cover a small PDF holding a DCT image that decodes, and the ASCII85 path returning a negative code with no inversion when the decode fails.